The SymmetryData method that builds a line through the centre of mass along the third axis of inertia is named as if it returned a line of symmetry. This misleads its readers, who then need comments to explain it. The method should be named for what it returns, in keeping with its sibling methods.

SymmetryData builds the lines of inertia through createLineSegmentThroughCenterOfMass, and the third one is exposed as createThirdLineOfSymmetry even though it uses thirdAxisOfInertia. It returns a candidate line, not a confirmed line of symmetry. In SymmetryDetector, checkForSymmetryAboutThirdLineOfInertia has to explain the mismatch in a comment, and the method itself carries a javadoc apologising for its name. The cure is a rename to createThirdLineOfInertia. The alternative, keeping the name and documenting it better, leaves the confusion where the method is called.

After the rename I can drop the javadoc and shorten the detector comment to say only that the third line plays the same role as the second. The other caller is SymmetryTool, where the "Possible Symmetry 2" checkbox passes the line to showPossibleSymmetry, so it needs the new name too. I should still search the project for any other callers. Behaviour does not change, so it is enough that existing tests compile and a check on the third-axis symmetry result still passes.